Most of the Robolectric job test classes, AnchorLiveJobsTest included, never end a test by leaving the app the way a user would. That lets app state leak from one test into the next. Every job test should finish the same way the account tests already do, through one shared helper.

Right now AnchorLiveJobsTest has no teardown. It sets up its anchor with a static phone number from System.nanoTime, drives the live jobs, and stops. Whatever the app holds, such as the logged-in user, saved preferences or open activities, is probably still there when the next test starts. AccountJobsTest already ends each test with an @After that leaves the app, but it does so by creating a LoginJobsTest and calling its leaveApp. Copying that trick into a dozen classes would tie all of them to another test class.

So I'll make the leave-app step a static AppTestSupport.leaveApp. Each job test class, including StartTest, HomeJobsTest and LinkMicPkJobsTest, gets an @After that calls it, and AccountJobsTest switches to it too. The helper probably needs to reuse whatever LoginJobsTest does today, so I still need to look at that. A run of the suite in one JVM should show that a test's outcome no longer depends on what ran before it.